The wrongbook DIY screen crashes while building its word list whenever no filter is selected or the selected filter has no word-id set. It should show an empty selection instead. Also, the selected-word count carries over from earlier loads when the wrongbook is reloaded, so totals come out inflated.

When grouping words from wordbookItems, the filter lambda does `selectedFilter?.widSet?.contains(it.id)!!`. If selectedFilter or its widSet is null, the safe-call chain yields null and the `!!` throws. The simplest correct behaviour is to treat a missing filter or widSet as "no words pass". So I compare the nullable result with `== true`. I could add an early return when selectedFilter is null, but that skips the per-item loop entirely, and a missing widSet would still need handling. The `== true` form covers both cases in one place. I update the comment to say the new behaviour.

Separately, selectedCount is only ever incremented in that loop. loadWrongbook already resets allSelected and the select-all UI before replacing the list, but it leaves the counter alone, so each reload adds to the old total. I reset selectedCount to 0 alongside allSelected. Tests should cover three things: a null selectedFilter gives empty groups without crashing, a null widSet does the same, and loading twice gives the same selectedCount as loading once.